The style picker screen, like several other editor fragments, calls RecyclerView, LayoutManager, FragmentManager and Rx APIs through short, meaningless method names such as a1(), m1(), k(), Z1(), c2() and V1(). Nobody can tell from reading the fragment what a call does. That makes the scrolling, category sync, back navigation and disposal logic hard to review and easy to break. The screen should call these framework and library methods by their real, documented names. Its behaviour must stay exactly the same: selection, clearing a style, category centering, submit and cancel, and cleanup on destroy.

Right now StyleFragment leans on opaque calls for standard operations. Popping the screen goes through fragmentManager?.a1() in the submit, cancel and network-error paths. Jumping the style list goes through RecyclerView.m1(index). Click streams map view holders with holder.k(). The category sync and scrollStyleListBy read the LinearLayoutManager through c2(), Z1() and V1(). Subscriptions are attached to the composite with .a(disposables). Each of these maps onto a well-known API: popBackStack(), scrollToPosition(), adapterPosition, findLastVisibleItemPosition(), findFirstVisibleItemPosition(), findFirstCompletelyVisibleItemPosition(), and RxKotlin's addTo(). The sibling fragments for filters, ratio and the media list are getting the same treatment, so I want this one to match them.

I could wrap the unclear calls in small local helpers with readable names. That would add a layer that hides the real API, though, and the other fragments already call the framework methods directly. So I call them by name and import io.reactivex.rxkotlin.addTo for the disposable hook-up. The semantics I rely on come from the framework contracts, not from guesses. Z1() and V1() have to land on different methods. scrollStyleListBy compares "first completely visible" against "first visible" to decide whether to apply view.x as an offset. If I mapped both to the same method, the offset branch would never fire.

Two renames are less obvious. The first is the call on mediaViewModel inside the TemplateLoader listener's w(), which takes param.e(), param.f(), param.a() and more. The second is the flag on a style item that decides whether a click clears the current style instead of downloading it. For the first, I match the view model method by the parameter list it receives. For the second, I still need to confirm that onNext() on the item type really returns that boolean, since the name reads more like a subject than an item property. Both should be checked against their declarations before I trust them. The comments near the category sync and scrollStyleListBy still mention c2() and Z1(), so they probably want a wording pass too.

This pass does not convert every .a(disposables) in the file. The item-click, category and submit/cancel chains still use it, so those still need a look, probably in the same style. The other files only need the matching swaps: popBackStack, addItemDecoration, addOnScrollListener, addOnBackStackChangedListener, doOnNext, onNext, observe, scrollToPosition and adapterPosition.

On edge cases, adapterPosition returns -1 when a holder is detached. The two click filters use getOrNull(position), so a -1 yields null there. For the clear-style filter that gives false and the click is skipped. The download filter, though, tests != true, so a -1 would pass it on to styleListScrollTo. That needs checking separately. The "last visible equals last style index" rule for choosing the final category depends on findLastVisibleItemPosition returning a raw index comparable to styles.lastIndex. Calling popBackStack() through a nullable fragmentManager stays a no-op when the fragment is detached.

Tests should pin down several things. Submit sets submitted to true before popping, and cancel sets it to false, so onDestroyView takes the matching branch. Clicking a clear-style item clears the style, and any other item scrolls, syncs its category and downloads. Scrolling to the end selects the last category. The scroll offset is applied only when the first completely visible and first visible positions differ. Disposables must also be cleared in onDestroyView.